The update banner in the catalog screens can't recompose on its own. When its internal state changes, such as the dialog-asking flag, a refresh probably has to go through the enclosing screen. The banner should be its own restartable unit that reruns with its original arguments.

Today `updateBanner` opens its group with `composer.X(-684012771)` and closes it with `composer.p(false)`. That looks like a plain replaceable group, so the banner has no recompose scope of its own. Invalidations from the `asking` slot or the focus requester are probably handled by whatever restart scope encloses the caller. I want the banner to own that scope. So I open it with `composer.Z(...)` under the same key, and end it with `composer.s()`. When that returns a scope, I set `scope.d` to a restart action that calls the banner again with the same `state`, `onSelect` and `changed`.

`s()` can return null, probably when nothing inside read observable state, so I only register the action when a scope exists. The restart action is a small new class holding those arguments plus a selector integer. The short text helper `n0_2.u` gets the same treatment. A test should check that flipping `asking` reruns the banner with unchanged arguments and that the group keys still balance.